The selection data model imports Kotlin's plain List under the alias SelectableListFlow. The name suggests a reactive flow, which misleads readers about what `recipients` holds. Recipients should read as an ordinary list, with the same type and behaviour as before.

The file aliases kotlin.collections.List as SelectableListFlow. The `recipients` property on SelectableOrganizationGroup, and its override in SelectableOrganizationGroupedRecord, are typed with that alias. The real type is a read-only List of SelectableListResult, but "Flow" makes it look like a coroutine stream, so callers might expect to collect it. I'll drop the alias and write List<SelectableListResult> in both places. The explicit import of kotlin.collections.List becomes redundant, since it is a default import, but keeping it is harmless.

Because an import alias only renames, the compiled type doesn't change and no behaviour changes. Other files may also import List under this alias or reference it. That needs a search across the project. Any such uses should get the same plain List treatment so the naming stays consistent. No new test is needed. A successful build of the code that constructs SelectableOrganizationGroupedRecord and reads `recipients` confirms the change.